The key handlers in GameScene carry names that say nothing true about the screens they serve. handleSlotKey drives the options screen. handleBuy confirms a sale. handleSaveConfirm confirms a purchase. handleSoftKey runs the quit dialog. Anyone tracing input for a given state has to open every handler to learn which screen it belongs to, and comments that cite these names mislead too. Please rename the per-state key handlers so each name matches the screen it handles. Behaviour must not change at all: no dispatch, logic or state transitions should differ.

The key dispatch switches on state. Each case calls one private handler, for example handleListKey for state 5, handleGridKey for 6 and handleSlotKey for 7. The names look like generic placeholders and often contradict the bodies. handleListKey navigates over getCarCount and then moves to state 6, so it is the car choice. handleGridKey navigates over countUnlockedTracks and sets opponents, so it picks the track. handleSlotKey walks settingIds, and canNavigate's comment calls state 7 the settings screen, so it is the options handler. handleBuy gets the owned slot and sells it. handleSaveConfirm checks getMoney against getCarPrice, so it is the buy confirmation. handleSoftKey opens the channel page on action 9 and sits on the quit dialog.

Each new name comes from what the body does. handleSelect calls applyLanguage, so it becomes handleLanguageKey. handleHelpKey, handleRootChoice and handleGridPick cover states 12, 13 and 14, which the tuner shop's comments tie together. They become handleTuneTypeKey, handleTuneLevelKey and handleTuneConfirm. handleLevelKey bounds its list by getHighestCompleted and getEventCount, so it becomes handleEventKey. handleEquipKey reads getEventTrack, so it becomes handleEventTrackKey. handleCheckKey switches on bottomMenu and becomes handleGarageKey. handlePanelKey lists owned cars and becomes handleMyCarsKey. handleCareerKey lists owned cars and then goes to state 24, the sale confirm, so it becomes handleSellList. handleSaveKey sets lastState to -1 before leaving, which the comment links to stopAll, so it becomes handleQuitKey. handleReturn calls resetGame(true) and becomes handleResetKey. handleActionKey becomes handleResultsKey and handleMenuChoice becomes handleRaceAgainKey. The four near-identical handlers for states 27 to 30 become the week-complete, career-progress, career-complete and career-stats handlers. handleSubmenu, reached while inSubmenu in state 4 and playing a sound on confirm, becomes handleNewCareerConfirm.

I am renaming rather than merging lookalikes such as the four handlers for states 27 to 30. The task is naming only, and merging would risk small differences in what each one does next. I also leave handleTextKey, handleScroll, handleMenuKey and navigate alone. Their names already fit, and states 9, 10, 19, 21, 20 and 22 keep sharing handlers as before.

Every handler is private, so only the dispatch switch and the method declarations have to change. Two comments also name handlers and must follow. canNavigate's remark about the toggle flip should say handleOptionsKey. The grid comment in the track handler should point to handleEventTrackKey, the handler that passes tab and row. Before finishing I still need to search the project for any other mention of the old names, such as string references or comments in other classes. Because the methods are private, that search is probably empty.

I need to avoid collisions. handleCarChoice and the other new names must not clash with any existing method in GameScene or with one inherited from WorkerScreen. A clash would break the build or quietly change which method is called. The case labels stay exactly as they are, 4 through 37 with the same fall-through groupings, and so does the inSubmenu branch inside state 4.

The test should pin down that behaviour is unchanged. I would drive each state with select, back and the action-9 confirm, then check that the next state and the side effects match the current build. Good probes are the money check in buy confirm, the owned slot removed in sell confirm, applyLanguage on the language screen, and the toggle flip for options rows under 3. A compile plus a run through the menus covers the rest.